In picker mode, tapping a contact favorite that is on the excluded list still selects or deselects it and reports it to the listener. Excluded extension favorites already ignore the tap. Favorites can also wire their tap actions to the wrong entry, or fail outright, when a row is bound while the list is changing. Excluded contacts should ignore selection taps, and each row's actions should always target the item it displays.

In `onBindViewHolder` both branches set the row's text from `items.get(position)`. The `extension` or `contactInfo` captured for the click listeners, however, comes from `items.get(itemViewHolder.getAdapterPosition())`. During binding, `getAdapterPosition()` can differ from the `position` being bound, or be `NO_POSITION`, for example while updates are still pending. The listeners can then act on a different favorite than the one shown, or the lookup fails on an index of -1. Reading the adapter position at click time would be the other option, but here the listeners close over a value captured once at bind. Using the bind `position` keeps that captured value consistent with what the row displays, so I take it in both branches.

For contacts, the picker-mode click goes straight to toggling `selectedContacts` and calling `itemClickedListener.onContactSelected`. I return early when `excludeContacts` contains `contactInfo.getNumber()`, matching how excluded extensions behave. I should still check that `excludeContacts` can never be null at this point. A test should bind a favorite contact whose number is excluded, click it in picker mode, and assert that the selection is unchanged and no callback fires. Another test should confirm that each row's listener targets the item displayed at its bind position.